Testing the connection of a saved data source that goes through SSH breaks the live tunnel for that data source: queries that worked a moment ago fail after the test. A connection test should be able to probe SSH settings without disturbing the connection pools already using the tunnel.

Right now testConnection hands the caller's DataSource, id included, straight to createDataSource. When SSH is enabled, SshTunnel.open opens a new session and stores it under config.getId(). If a session was already there, open disconnects it. A test on a saved data source therefore kills the session the real pool is forwarding through, and closeQuietly on the temporary Druid pool does not undo that. An unsaved test has a null id, which the ConcurrentHashMap of sessions rejects as a key, so the put throws and nothing closes that session afterwards.

My plan is to copy the DataSource into a probe with BeanUtils.copyProperties, skipping "id", so the test never touches the saved data source's map entry. For that to work, SshTunnel.open has to key entries without an id by the negative thread id, and a new closeUnsaved call in the finally block disconnects that session when the test ends. I prefer this to reusing the live session, because the test must check the SSH credentials as submitted.

In SshTunnel I also let a second pool for the same id reuse a connected session when host, port and user match. It only adds a new local forward, so a pool opened for another database does not break the first pool's tunnel. The API test should cover three things: a query still works after a test on a saved data source, a query against another database does not break the first pool, and an unsaved test with inline SSH settings succeeds.